The delegating adapter class in the home adapter package carries a "2" suffix in its name, DelegateAdapter2, which is unclear and suggests an older or parallel version that no longer exists. The class should simply be called DelegateAdapter, and every caller should refer to it by that name. RevampedBaseContentFragment, including its adapter() hook that subclasses override, should use the plain name. Nothing about how the content screen lays out or binds items should change. The goal is clearer naming and less confusion for anyone extending the fragment.

RevampedBaseContentFragment imports DelegateAdapter2 from the home adapter package and uses it in three places. It types its mAdapter field as DelegateAdapter2.ListAdapter<JalsaNorViewItem, RecyclerView.ViewHolder>. The open adapter() method returns that same nested type, building a StaticContentAdapter when MediaCodecUtil.isCodecsEnough() is false. The fragment also constructs the delegate with DelegateAdapter2(layoutManager, false) on a fresh VirtualLayoutManager. The class itself is being renamed to DelegateAdapter in its own file, along with both constructors and the qualified super call inside it. That means this fragment will stop compiling unless its references follow.

I considered a deprecated alias or a thin DelegateAdapter2 subclass so callers could migrate slowly. That would keep exactly the naming confusion the rename is meant to remove, so I'm doing a straight rename instead. The constructor arguments stay the same: layoutManager and false for hasConsistItemType, which still chains to the three-argument constructor with isMultithread false. The nested ListAdapter type keeps its generic parameters, so only the outer qualifier changes in the field, the return type and the import.

The edge case is the override point. Subclasses that override adapter() with a DelegateAdapter2.ListAdapter return type will break. StaticContentAdapter and any other ListAdapter implementations need their supertype reference updated too, and I still need to search the project for every remaining DelegateAdapter2 reference. No runtime behaviour should change. A useful check is that the project builds cleanly and that the content screen still renders and paginates as before, in both the codec-capable path and the StaticContentAdapter fallback.